The lucky-wheel screen shows the wrong number of remaining draws. The label on the start button is filled in as soon as the screen opens, before the server has sent back today's date. So the saved draw count is never found, and the button can show the full 10 even after some draws are used. If the date request fails, the count is never tied to a date at all. The label should reflect today's stored count once the date is known. If the server can't be reached, it should fall back to the phone's own date.

Right now the screen starts the getTimeData request and then reads the stored count straight away. It builds the SharedPreferences key from time_data plus a colon. Since the request has not replied yet, time_data still holds its earlier value, which on a fresh screen is null. The lookup therefore misses the real day's entry, and the button falls through to the "10 left" text. When the reply arrives with code 200, time_data is set to curdate, but nothing refreshes the label. The onError handler is empty, so a failed request leaves the label built from a null date for good.

The fix is to fill in the label only once the date is settled. I am moving the existing lookup-and-setText block into a small private method and calling it at the end of the success callback and from onError. In onError I set time_data to the device's date, formatted as yyyy-MM-dd with the default locale. I could instead wait on the request with some blocking call, or chain the lookup into the stream. But the callbacks already exist and are where time_data changes, so calling a shared method from both keeps the logic in one place without restructuring the request. The rules inside stay as they are. A count under 10 shows 10 minus the count, exactly 10 shows 0, and a count above 10 leaves the text unchanged. The click listener stays where it is.

A few edges need care. The device-date fallback only lands on the same key as the server path if curdate uses the same yyyy-MM-dd format. I still need to check what the server sends. The call in the success path sits after the code-200 check. A non-200 reply therefore still builds the key from whatever time_data already held, possibly null, and that case probably needs a look of its own. The label is set from inside the callbacks, so I should confirm the request observes on the main thread before it touches binding. Integer.parseInt will still throw on a non-numeric stored value, as it does today.

A test should stub the date request and check the label in four cases. With a stored count of 3 for the returned date, the label shows 7 once the reply arrives. When the request errors, the label uses the count stored under the device's current date. With nothing stored, it shows 10. A count of exactly 10 should show 0.